Several screens, this month filter fragment among them, obtain their activity-scoped view model by copying the lifecycle library's lookup logic by hand. That copy reads the store's internal map directly, builds the default key with a string helper, and repeats the factory and requery handling. It depends on library internals that can change, and it is hard to read. These screens should get their shared view models through the library's public API, with the same sharing across the activity. The fragment's captured month list should also use the standard Kotlin reference holder instead of the project's own wrapper.

In onAttach the fragment takes the current activity and the factory, and then resolves UsageViewModel itself. It asks for the canonical class name and throws if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.mMap. If an instance of the right type is stored, it is reused, and the factory is told through onRequery when it is an OnRequeryFactory. Otherwise the code creates one through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on any entry it displaced. Only after that does super.onAttach run.

All of this copies what ViewModelProvider.get already does, and it reaches into mMap, which is not a public field. That ties this code to one library version's internal layout. A copied key string can also drift from the library's own key and break sharing without any visible error. The same block appears in ConnectChargerFragment, InvoiceDetailsActivity and ResetPasswordActivity, so I want to fix the pattern everywhere and not only here.

The direct replacement is new ViewModelProvider(currentActivity, factory).get(UsageViewModel.class). Scoping it to the activity, not the fragment, keeps the existing behaviour: every user of UsageViewModel in the activity shares one instance. As far as I understand the library, get applies the same default key, the same check against local or anonymous classes, the same requery and keyed-create paths, and clears a replaced entry. So I expect no change in behaviour, only less code. I could instead pull the hand-written lookup into a shared helper and call it from every screen, but that would keep the dependency on mMap. The public provider is the better choice. The assignment to filterViewModel still has to come before super.onAttach(context), because the base class probably reads the view model there, and I keep that order.

Once the lookup goes, the ViewModel, ViewModelStore and StringConcat imports are unused here. The activities also import Intrinsics from a package named q, and that should become kotlin.jvm.internal.Intrinsics. In onViewCreated the month list sits in a ValueHolder so the anonymous OnMonthSelectedListener can reach it. I am swapping that for kotlin.jvm.internal.Ref.ObjectRef, the standard holder for this job, which means the field becomes element instead of value. I need to check every read of valueHolder.value inside the listener and the adapter wiring further down and rename them. I also need to check whether ValueHolder has other users before anyone considers deleting it.

On edge cases: when the activity has no view model, the month list stays null, and Intrinsics.checkNotNull throws after the assignment to element. That order does not change. The uninitialized-factory guard in onAttach also stays ahead of the provider call, so a missing factory still fails with the same exception and never reaches the library.

For tests, I want to confirm that FilterTimeFragment and any other UsageViewModel consumer in the same activity get the same instance. I also want to confirm the instance survives the fragment being detached and attached again, and that a factory is not asked to create a second instance when one already exists. A month pick in the filter list should still record its label and redraw with only that month checked. That shows the listener reads the list through the new holder.